Kotlin callers of AppRuntime still reach its services through Java-style getter calls such as getNotiPresenter(). The scheme processor for login PIN links should use property syntax like the rest of the Kotlin code, so that access reads the same everywhere and matches AppRuntime's Kotlin-facing API.

In this scheme processor, the "lgn" branches show the secondary login PIN. If a secret query parameter is present they call showSecondaryLoginPinForE2EE, otherwise showSecondaryLoginPin, and the "sqp" path calls showSecondaryLoginPinNew. All three calls go through AppRuntime.getNotiPresenter(). Other Kotlin callers are moving to AppRuntime.notiPresenter, operationDB, eventHub and similar, so this file should follow for consistency. The Java caller in SecondaryLoginSchemeProcessor keeps getNotiPresenter(), so a getter must still exist for Java. That probably comes from the property's generated accessor, but it needs a look.

I only change how the presenter is reached. The secret check, the pathSegments indexing and the argument order all stay the same. Wrapping the presenter in a local helper would add code for no benefit. A test should confirm that each branch still calls the same presenter method with expire, the verifier and the secret as before.